In the namespace viewer, junctions cannot be managed from the ordinary menu actions. Choosing New with a WebSEAL protected object selected does nothing. Clone on a WebSEAL object is recognised but produces nothing. Properties on a junction opens the generic editor instead of the junction's own settings, so options such as case-insensitive support cannot be changed there. Separately, when only protected objects are selected, a copied POP cannot be pasted onto them, though ACLs and policies can. Administrators need New, Clone, Properties and POP paste to work for junctions and objects the way they already do elsewhere.

Today `handleNew` has an empty branch for `ProtectedItem` that does nothing. `handleClone` checks `data.isWebSEAL()` and then has an empty body. In `handleProperties`, file objects go to `editHtml`, and other protected objects go to the generic editor. The junction create, clone and edit dialogs probably exist already, because the test reaches `nsv.cj`, `nsv.ij` and `nsv.ej` and previously called `createJunction(ws)` directly. So the gap is in the routing, not in missing functionality. I'll route New on a protected item to `createJunction(item)`, Clone on a WebSEAL object to `cloneJunction(data)`, and Properties on a junction (`data.isJunction()`) to `editJunction(data)`. The junction check has to come before the `isFile()` test.

There is a knock-on effect. `handleAttachPolicy` currently just calls `handleProperties`. Once Properties on a junction opens the junction settings, Attach Policy on a junction would stop reaching the ACL/POP editor. So for junctions I'll call `editProtectedObject` directly, and keep the old delegation for everything else. This is better than adding an attach flag to `handleProperties`, which would make that method harder to follow.

For paste, the `onlyPO` case builds a `DataFlavor` array of two entries: `poPolicyFlavor` and `policyFlavor`. I'll widen it to three entries and add `PopBBData.popFlavor`, so `isPastable` accepts a copied POP. Whatever handles the paste probably already understands POP data, but that still needs a check.

The test should drive the real menu handlers with the item selected. New creates `nsvjct` with junction type. Clone produces `nsvjct2` with the same server host. Properties on `nsvjct` toggles case-insensitive support and `ShowJunction` confirms it. Teardown should remove both junctions. A second test should copy a POP from the POP container and paste it onto an object.